The binding implementations for the public moment dialog and the public moment list item have names that don't say which layout they serve. One is MomentItemBindingImpl2, and the list-item class is named after a different base than the one it extends. Anyone reading the layout mapper or a stack trace has to guess which class belongs to which layout. Rename them so each class's name matches the layout and base binding it implements.

Today the mapper builds dialog_public_moment with MomentItemBindingImpl2, which extends DialogPublicMomentBinding. It builds item_public_moment with MomentItemBindingImpl, which extends PublicMomentItemBinding. Neither name says which layout it serves. The numeric suffix carries no meaning, and the two classes are easy to mix up when reading the layout-tag switch. The mapper already uses the Impl-suffix-on-base-name pattern for other layouts, such as TitledCardBindingImpl and OverlapWindowBindingImpl. So I'll rename the classes to DialogPublicMomentBindingImpl and PublicMomentItemBindingImpl, which puts them on that same pattern. I considered renaming the layouts or the base bindings instead. I'm not doing that, because it would reach into XML and every caller of the base types. The Impl classes are only built here.

Behavior doesn't change. The class bodies, slot counts and mapBindings sizes stay as they are. Only the class names and constructors change, and in the mapper only the imports and the two constructions under LAYOUT_DIALOGPUBLICMOMENT and LAYOUT_ITEMPUBLICMOMENT. The tag checks and error messages stay exactly as they are. I still need to search the project for other references to the old names, for example in tests or reflection, because anything left over would break the build. A test should inflate each layout through the mapper and check that the tag "layout/dialog_public_moment_0" gives a DialogPublicMomentBindingImpl and "layout/item_public_moment_0" gives a PublicMomentItemBindingImpl.